The shared view/time helper class is named `b`, and its methods are `c`, `n`, `l` and `f`. Nobody reading an OTP countdown can tell what those calls return. We want the helper and its methods to have descriptive names that say what they compute. Every countdown and text check across the app should then read clearly, and its output should not change.

In this fragment's OTP countdown, `onTick` formats a message with `String.format(ngun.fwxn(6855), ...)`. It passes two values from the helper: `b.c(...)` gets the millisecond/hours/minutes arguments and `b.n(...)` gets the millisecond/minutes/seconds arguments. From those arguments the first probably yields the remaining minutes and the second the remaining seconds. The format string is read through `ngun.fwxn`, so I leave its contents alone. The names say nothing about this, and the same opaque calls are repeated in several countdown dialogs and fragments. The helper's `l` and `f` are also called on EditTexts elsewhere, and look like an empty-text check and a trimmed-text read.

I am renaming the class to `ViewHelpers` and the methods to `remainingMinutes`, `remainingSeconds`, `isTextEmpty` and `trimmedText`. Leaving the names and adding comments at each call site would mean repeating the same explanation everywhere. This is a pure rename: arguments and format strings stay the same, so the displayed text must not change. Every caller must be updated together, including files that import `b` directly and files that use the fully qualified name. Any caller I miss will not compile, so a full build is the main check. A small unit test could also pin down that a value like 65,000 ms still formats to 01:05.